Tapping "terms & conditions" on an offer's detail screen opens a dialog that always shows the same generic terms text, even when the offer has its own terms. The dialog should show that offer's terms, and fall back to the generic text only when the offer has none.

In the click handler, the branch for R.id.text_terms_condition builds an AlertDialogFragment. It uses the R.string.terms_condition_colon title and the fixed R.string.terms_description body. The offer-specific terms are already on screen in m_text_terms_condition_description, presumably filled in when the offer loads. So the simplest source of truth is that view's current text. Reading it means the dialog always matches what the user sees, and I don't need to track down or re-parse the offer data in this branch.

An offer may have no terms at all, which would leave the view empty or whitespace-only. Trimming before checking the length catches both cases and falls back to the generic resource string. The title and the way the fragment transaction is committed stay as they are. A test should check that an offer with terms shows them in the dialog, and that empty or blank terms show terms_description.